When a player already at the top level of a topic finishes a practice quiz whose points cross the final threshold, the result screen goes wrong. It probably pushes the level past the last defined one. The level should stay put, the points should keep adding up, and the rank labels should still show.

Right now the result screen adds correctAnswers to selectedTopicPoints. It then compares the total against experienceLevels[selectedTopicLevel] and levels up, with no check that a next level exists. At the highest level, crossing that threshold takes off the threshold and moves selectedTopicLevel one step further. Anything that uses the level to look up a rank title probably runs past its table then.

I'll guard the level-up so it only happens when selectedTopicLevel + 1 is still inside experienceLevels. I could instead clamp the level after it goes up. But that would still take the threshold off the points, so the player would lose progress for nothing. Skipping the whole branch keeps the points whole.

The test starts Science at level 9 with 2559 points and runs a practice result with 5 correct answers. It pins these things:
- the level stays at 9
- the stored points become exactly 2564, with no threshold taken off
- the rank name reads "Legend"
- the next-rank details read "Genius"

Together these show the screen still renders at the top.